In the messages screen's empty view, the boolean passed to showEmptyView is named isLogin, which reads as "the user is logged in." It really means the user still has to log in, since tapping the text opens the login screen. Rename it so its meaning matches its use, without changing behavior.

Right now showEmptyView sets the no-messages image and text. It always sets a click listener on the text that opens LoginActivity when the flag is true, and when the flag is true it also calls markAllRead. A flag that sends the user to log in on tap is really "login needed," not "is logged in." Anyone reading the presenter or this fragment could easily pass the wrong value. The odd part is that markAllRead also runs under the same flag. I will keep that as is and look at it separately, since the rename should not change behavior.

I am renaming the parameter to needLogin rather than flipping its meaning. Flipping it would mean negating the value at every caller and both conditions here, which risks a real logic change. Java passes arguments by position, so callers need no edit. The declaration in MyMessagesContract should change to match. A test should check that true still opens login on tap and calls markAllRead, and that false does neither.